Parsing file metadata in FileUtils fails on some inputs. When the JSON is the literal "null", the parsed result is null and the code crashes setting the size note. In the fallback path that rebuilds JSON from colon-separated pieces, a piece with no colon throws an index error, and a single-piece input produces malformed JSON with no closing brace. These cases should return null or a valid FileField instead of throwing, so callers get a clean result.

Today the first branch passes the gson.fromJson result straight to setNote via item, with no check. Gson can return null, for example for the text "null", and then getSize throws. A null guard that returns null fits here, since the method already returns a nullable FileField. In the fallback, each comma-separated piece is split on ":" and split2.get(1) is read unconditionally, so a piece without a colon throws. I could skip that piece, but the result would still be guesswork, so I log it through AppLogger.logger with the json and return null. That makes the method quietly give up instead of throwing.

The ternary also has a gap. With only one piece, i == 0 is true, so the "{...," form is used and the closing "}" branch never runs. The output is then broken JSON. I put a split.size() == 1 case first that builds the whole object in one go. The multi-piece branches stay as they are. One open question is whether callers already cope with a null return; that needs a look. Tests should cover the input "null", a single key:value piece giving one parsed field, a colon-less piece returning null, and the normal multi-piece input still parsing.